The "thanks, I love you" button on the share screen no longer builds. Its click listener refers to names the share activity no longer has, and that activity now lives in a different package. The button should build again and still record and save choice 2 before the screen closes.

Right now `ThanksLoveClickListener` sets `activity.choice = 2` and calls `activity.saveChoice()`. But `ShareAppActivity` keeps this state in `shareStatus` and persists it through `saveShareStatus()`. Both of those are package-private. The activity now sits in the `activity` subpackage, while the listener stays in the root package. So the listener needs an import, and those two members have to become public for it to reach them. I'd rather widen those two members than move the listener into the activity package, because that keeps its other references as they are. Adding `choice`/`saveChoice` aliases would only add a second name for the same state.

The value stays 2, which the field's comment lists as "已分享". It has to be saved before `finish()`, as the listener's comment says. `ThanksUseClickListener` needs the same fix with 3, and `FinishClickListener` needs the import. A test should click the button and check that `share_app_flag` in the `JK.Fantasy_PlayRating.ini` preferences reads 2 afterwards, and that the toast is shown.